The main fragment base class produces a pile of compiler and lint warnings and is hard to read. Variables are named misleadingly: a DocumentFile is called `type`, and its MIME type and path are `type1` and `path1`. There are unused locals and unused lambda parameters, needless null-safe calls on `requireActivity()`, and a nullable cast followed by `!!`. Some explicit getter methods duplicate properties that already exist. I want this class cleaned up so it builds without these warnings and reads clearly, with file import, SD permission, server change and the other behaviour left exactly as it is.

The fragment has two import paths: the activity-result handler and the `OpenDocument` launcher callback. Both build a `DocumentFile` from the picked URI and store it in a variable called `type`. They then pull its MIME type into `type1` and the resolved path into `path1`, derive `fileName`, log them, and pass path, path, type, the URI string and "SUCCESS" into `ImportFile` for `managerSSE.sendResultImportOperation`. The names suggest the wrong thing about what each value is. I'll rename them to `documentFile`, `type` and `path` in both places. I'll keep the argument order and the values sent unchanged, because the receiver relies on the first two fields both being the path.

The rest is warning noise. The SD-permission branch declares `var usi` that is never reassigned, so it becomes `val uri`. I'm only renaming here, and the condition logic and the `data!!.data` read that follows stay as they are. `buttonWork` creates `val lc = lifecycleScope` and never uses it. `openFileIntent` stores the scope in `lc` only to call `launch` on it, so calling `lifecycleScope.launch` directly reads better. `checkConfigMap` assigns `mapPreference` to an unused `config`. The read has to stay, though, because the try/catch turns a failing read into `false`. So I keep the bare expression and drop only the binding. The dialog's positive button lambda ignores `dialog` and `which`, so both become underscores.

There are three null-handling fixes. `requireActivity()` never returns null, so `?.` on it in `receiverWebViewError` and in the origin-save path does nothing. `(activity as MainActivity?)!!` in `setScreenMode` can become a plain `as MainActivity`. If the fragment is detached, both forms still throw, only the exception message differs. The method is never meant to run without an activity, so that is acceptable.

The class already exposes `internal val webView` and `internal val managerFileHandler`. Next to them sit `getWebView()` and `getManagerFileHandler()`, which return the same objects, plus `getManagerSSE()` and `getCurrentOrigin()`. Because the properties are internal, their JVM getters are name-mangled, so the explicit functions don't clash. They are just a second API for the same thing. I prefer keeping the Kotlin properties and deleting the methods over the reverse, because the properties are the idiomatic form and are probably what most callers already use.

The risk is callers elsewhere in the project, including any Java code, JavaScript-bridge classes or subclasses, since this class is `open`. Before removing the four methods I need to search for each of `getWebView`, `getManagerFileHandler`, `getManagerSSE` and `getCurrentOrigin`. Any caller has to switch to the property, or to whatever access to `managerSSE` and `currentOrigin` already exists. If a Java caller relies on one of them, the removal of that method has to wait.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles with fewer warnings. For tests, it is worth pinning down that both import paths still send an `ImportFile` carrying the resolved path twice, then the MIME type, the URI string and "SUCCESS". `checkConfigMap` should still return false when reading the preference throws. Changing the server through the dialog should still save the origin and reload the WebView.